The invoice deeplink navigator no longer compiles. Its base interface import points at a deeplink package that has moved, and the activity factory calls it makes no longer match the activities. The navigator should build against the current deeplink contract and current activity factories. It should still open invoice settings or home for each link, as it does today.

The navigator implements BaseDeeplinkNavigator, which it imports from deeplinkcore. In open() it checks the uri string for three exampleapp links. The invoice-settings and direct-debit links both start InvoiceSettingsActivity through newIntent. The invoice-home link starts HomeActivity through newIntent and sets the uri as the intent's data. The navigator interface now lives in app.deeplink3 under the name DeeplinkNavigator, and the other navigators are moving to it too. The activities appear to expose createIntent instead of newIntent. I import the new interface under the alias BaseDeeplinkNavigator. That way the class keeps its own name, DeeplinkNavigator, without clashing, and the supertype reference stays untouched. The alternative is renaming the class, which would ripple into whatever registers it.

The branch logic stays exactly the same. Only the home branch passes data = uri, and the two settings branches still open the same screen. A test should confirm that each of the three uris starts the expected activity. It should also confirm that only the home intent carries the uri as data. I still need to check that the wiring of this navigator into the deeplink registry uses the new interface type.